The X-Cloud-Trace-Context propagator has confusing names. A constant called `version` is actually the length of the ";o=" separator used to find the sampled flag, not any header version. A helper called `traceIdToLong` turns a span id, not a trace id, into an unsigned long. Anyone reading or changing the inject/extract logic is likely to misunderstand it. Please rename these so they say what they do. The header format and how values are parsed and written must stay exactly as they are.

Right now `inject` builds the header from three parts: the trace id in lower base16, a slash, then the span id as an unsigned decimal, followed by ";o=1" or ";o=0". The decimal comes from a helper named `traceIdToLong(SpanId id)`. It puts the span id's bytes into an 8-byte buffer and reads them back as a big-endian long. On the extract side, `options` is the index of ";o=". The sampled check looks for "1" at `options + version`, and `version` is 3, which is exactly the length of ";o=". So `version` has nothing to do with versioning. It is a delimiter width, and the helper's name points at the wrong id type.

This is a pure renaming. I'll change `version` to `traceOptionDelimiterSize` because it is the size of the delimiter in front of the trace option digit. I'll rename the helper to `spanIdToLong` and its parameter to `spanId` so the name matches its `SpanId` argument. I thought about replacing the constant with `";o=".length()` inline. But a named package-visible constant keeps the offset logic readable. Since it is `static final int` and not private, I still need to check whether anything else in the package uses `version` before I rename it. The helper is private, so I only need to update its call in `inject`.

Behaviour must not change. Tests should check that `inject` still produces the same header for sampled and unsampled contexts. They should check that extract still reads "o=1" as sampled, "o=0" as not sampled, and a header with no ";o=" as not sampled. A round trip should keep a span id whose top bit is set, since it is formatted as unsigned.